When a proxy returns an HTML error page instead of JSON, the address list screen crashes on the unparseable response. When the address request fails outright, the pull-to-refresh header never goes away. Either way the screen stops being usable. Both cases should leave it working.

The address-loading callback in AddressListActivity calls fastjson's JSONObject.parseObject(response) before its try block. Its catch only handles Gson's JsonSyntaxException, which fastjson never throws. So an HTML body like a 502 page, a missing "code" that unboxes null, or any other runtime failure escapes the callback. A second problem is in onError: it shows a toast but never calls listview.onRefreshComplete(). A failed request therefore leaves the list stuck in its refreshing state.

I'll move the parse inside the try and widen the catch to Exception. That matches what the sibling screens in this change do: FeedbackActivity, UserInfoActivity, AddressAddActivity and SelfinfoActivity. The catch also has to end the refresh, because the normal onRefreshComplete() call at the end of the try block is skipped when an exception is thrown. onError also ends the refresh. The JsonSyntaxException import becomes unused and goes.

A test should serve an HTML error page for the profile and address endpoints and check that no screen is finishing and the nickname is unchanged. With getAddresses down, it should start a refresh, wait, and check that the list's refresh state is back to DONE.